The home screen's main tabs are selected and checked using bare numbers, 0 for the roadmap tab and 1 for the oral/AI-course tab. These are scattered across the home view model, the home state, the roadmap pager fragment, the oral VIP intro and the router default. Each place should use one shared, named meaning for each tab, so reordering the tabs or reading the code no longer depends on matching magic numbers by hand.

Today HomeViewModel compares state.mainTabIndex to 0 in two places. When Back is handled, being on tab 0 only bumps promoCount, and from any other tab it calls switchMainTabIndex(0). In the festival-skin flow, ShowFestivalTab is held back while on tab 0 during first run. HomeState.isMainTabFirst, CoursePagerRoadmapFragment's invisibility check and Router.Home.navToMain's default all use the same literal 0. OralVipIntroFragment hard-codes 1 next to the name "ai_course". Router.Home.Main already names the roadmap tab (TAB_NAME_ROADMAP) and the tab indices (TAB_INDEX_ROADMAP, TAB_INDEX_ORAL), but these sites still use literals, so the name and the index can drift apart.

I'll use the existing index constants in Router.Home.Main, TAB_INDEX_ROADMAP and TAB_INDEX_ORAL, next to the existing tab name. Then I'll replace each literal at every site. Putting them in the router rather than in HomeState keeps them reachable from feature modules like the course pager, which already depend on the router. Behaviour must stay identical, so TAB_INDEX_ROADMAP has to equal 0 and TAB_INDEX_ORAL has to equal 1. HomeViewModel, HomeState and CoursePagerRoadmapFragment need the Router import. A test should pin those two values and confirm that Back from a non-first tab still switches to the roadmap index. It should also confirm that the first-run festival suppression still triggers on that tab.